When an XY chart, for example a column chart, gets an empty model and then a filled one, the columns of the new model are not drawn even though the error text goes away. The chart should redraw its graph area and axes whenever the model or one of its properties changes.

Today a model property change validates the model, updates the error area, requests a layout on the skinnable FXXYChart and calls onModelPropertyChange. modelChanged only resets the legend region. Requesting layout on the chart does not reach the graph area and axes inside diagramArea. They seem to lay themselves out only when their size changes. When a filled model follows an empty one, the diagram probably keeps the size it had, so the new columns never get laid out. Forcing a new size would be a hack. Instead I will call requestLayout on each child of diagramArea, from both the property-change path and modelChanged.

I cast each child to Parent. That assumes every child of diagramArea is a Parent, which I still need to check. The test should show a filled column chart, set an empty model, and check that exactly one TextArea error appears. The empty model needs two layout passes, because the first one moves the hidden graph area. Then it sets a filled model with reversed values. After layout there should be no TextArea, and the columns should be 60 down to 10.